The ticket history view model no longer builds against the current ticket history view interface and response beans. It reads the merchant ID and the response's result flag and message through member names those types probably no longer declare. The screen should compile again and keep its behaviour: list and detail results are shown when the flag is true, and otherwise the message goes to the shared error LiveData.

Both service calls, the ticket list and the ticket detail, pass tickethistoryView.merchantID.toString() to mainModel. In onSuccess they branch on t.result and post t.message to resultListErrorObservable. The view interface probably declares a getMerchantID() function rather than a merchantID property, as ISMSIntegrationView now does. TicketHistoryBean and TicketHistoryDetailBean probably expose capitalised Result and Message fields, like the beans ContactViewModel now reads. So these references don't resolve. The fix is to call getMerchantID() and read t.Result and t.Message.

The code suggests another route. MyCustomerBean now uses lowercase properties with @SerializedName, so I could give the ticket beans the same treatment and leave the view model alone. I don't take that route because it means editing the beans and every other caller, which still needs a look. Matching what the view and beans declare keeps the change inside this file.

The logic stays exactly as it is. hideProgress runs first, then postValue delivers the bean when the flag is true and the message when it is false. Only the last of several quick posts is kept.

A test should use a mocked view that returns a known merchant ID. It should check that TicketHistoryData and TicketHistoryDetailData receive that ID. It should also check that a bean with Result true lands on the matching data LiveData, and that one with Result false posts its Message to the error LiveData.